The settings home screen has no way to reach the Google feed companion page, the Play Store listing for rating, the privacy policy, or the premium upgrade. These rows need to appear on the home screen after the gesture row. The companion and rating links should appear only while the launcher itself is running, because they open from it. The premium row should show a busy subtitle ("Opening…") as soon as it is tapped, clear it once its action has run, and then open the store page without unlocking premium. Users need these links, and the policy must be reachable.

Today the home screen's content lambda ends with `gestureRow(composer)`, so nothing follows the gesture settings. I'll add one more method, `linkAndPremiumRows`, and call it right after `gestureRow` so the new rows sit at the end of the same column. The building blocks mostly exist: `OpenStoreRunnable` takes a `ProjektLauncher` and an action index, and `ContextStateInitializer` and `PremiumUpgradeAction` work on `MutableState2` holders.

The companion and rate links open from the running launcher, which I get from `AppComponentHolder.getInstance().launcher`. When that is null I skip both rows instead of building a runnable with no launcher. Otherwise I loop over the two titles, `companion_title` and `rate_title`. The loop index is the action number passed to `OpenStoreRunnable`, so the order of the titles has to match actions 0 and 1. Each `entry` simply runs the runnable. For the privacy policy I remember a `MutableState2` holding a `Function0` and let `ContextStateInitializer` fill it in. The entry reads `policy.getValue()`, so the row picks up the action on recomposition once the initializer has set it. On the first pass that value is probably still null, so I'll check how `entry` treats a null click.

The premium row is a `ClickItem` whose subtitle comes from a remembered `busy` flag. On click I set `busy` to true and post the actual `PremiumUpgradeAction` to the decor view. I don't invoke it inline, because then it would likely finish and clear `busy` before a recomposition could ever show the "Opening…" text. I give the action two fresh false states, a state saying whether the `market://details` intent for our package resolves through the package manager, and `busy` itself, so the action can clear the flag.

Tests need to pin this behaviour down. With a launcher running, tapping the companion row should start the companion dialog URL from the launcher, and tapping the rate row should target `com.android.vending`. The privacy row should start the policy URL from the settings activity. For premium, with a resolvable market intent, the busy text should appear after one looper task and be gone after idling. The market URL should be started, the payment listener's last result should stay -1, and the stored preferences should stay empty. The tests that drive this live in another package, so `SettingsScreensTest.open` and `click` need to become public.